The helper package in the speed test app is named `utils`, and several of its methods have vague names. `ViewUtils.dpToPx` does not say what it returns. `ViewUtils.isAttached` and `ViewUtils.isGpsEnabled` describe how they work rather than what they check. `ErrorLogger.logError` takes exceptions. `Analytics.logEvent` reads like plain logging. We want the package named consistently and these helpers named for what they actually do, and every caller across the fragments and views updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

This fragment takes four helpers from the `utils` package: `ErrorLogger`, `PerformanceColors`, `ResourceLookup` and `ViewUtils`. It calls `ViewUtils.dpToPx(j(), 8)` in three places. Two of them set the top and bottom margins of each grid cell. The third checks whether the rows, plus twice that margin per row, overflow the container's `measuredHeight`, and shrinks them if they do. It also sends the `NullPointerException` caught during setup to `ErrorLogger.logError`.

The need comes from the helper package being renamed to `util` and several methods being renamed. This file has to follow. All four imports move to the new package. The integer conversion becomes `ViewUtils.dpToPixels`, and the error call becomes `ErrorLogger.logException`. I am tempted to add wrapper methods under the old names so that callers could move over gradually. That would leave two names for each behaviour, which is the confusion this cleanup exists to remove, so I am updating every caller instead.

The float overload needs a look. `MapFragment2` passes `1.8f` and casts the result to int, so that call should go to a separate float-returning name, `dpToPixelsFloat`. Here all three calls pass the integer 8 and use the result as an int. They therefore belong on `dpToPixels`, and I need to make sure none of them resolves to the float variant by accident. The overflow check has to keep the same arithmetic so the shrinking threshold does not move.

Other files change alongside this one. `SpeedTestFragment`, `CircularTextView` and `MapFragment2` get the same import updates. Their `Analytics.logEvent` calls become `trackEvent`, `isAttached` becomes `isFragmentReady`, and `isGpsEnabled` becomes `isLocationEnabled`. Any remaining reference to the old `utils` package probably breaks compilation, so a full build is the main check. A small unit test of `dpToPixels` at a fixed density would confirm that its integer result is unchanged, and a layout test of this grid could confirm that the margins and row-shrinking behave as before.